The navigation direction classes, such as the one in BundleSearchFragmentDirections, don't compile against the NavDirections interface we build with. They override `actionId` and `arguments` as Kotlin properties, but the interface declares getter methods. Navigation should build and behave exactly as before.

Right now `ActionBundleSearchFragmentToBundleSearchArriveFragment` declares `override val actionId` and `override val arguments` with a custom getter. The NavDirections we compile against probably exposes `getActionId()` and `getArguments()` as methods. Kotlin will not treat a property as overriding those, so these members override nothing. I could pin a library version whose interface uses properties, but that is a dependency change with wider effects. The smaller fix is to override the two methods directly and keep each body as it is. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its KDoc move from the getter onto the function, so the runtime-checked casts still compile.

The same conversion is needed in every Directions class, such as EmailConfirm, OfferList, Message and NewsTab. Kotlin call sites that read `directions.actionId` probably still resolve through getter syntax, but that needs a check. A test should pin down three things: the action ID matches its R.id, the bundle keys are the same, and a null `checkInLocation` is still stored as a null value.